The application class keeps state under names that do not match what it holds. The connectivity flag is called pushEnabled, and the status bar height is stored through setOrderStatus. Anyone reading the splash screen or network receiver is misled about what is being checked and stored. The fields and their accessors should be named for what they actually hold.

In MyApp, the boolean pushEnabled is written by SplashActivity.updateNetworkState and by NetWorkReceiver from ConnectivityManager's active network info. doLogin reads it to decide whether to try auto-login. So it is a network-availability flag, not a push setting. The int orderStatus is only ever set, from getStatusBarHeight() in initViews, and no getter for it appears in the class. Both names hide their purpose. I rename them to networkAvailable with isNetworkAvailable/setNetworkAvailable, and to statusBarHeight with setStatusBarHeight. I am not adding a separate field next to the old ones, because that would leave two names for the same state. Behaviour stays the same; only the names change.

Every caller has to move along with the rename: SplashActivity, NetWorkReceiver and the assertions in PushTest. At the same time NetworkClient.cookie becomes pushToken, the isInvalidEmail check becomes isInvalidAccount, and the HahRefund typo is fixed, so those other files need a look too. The existing PushTest connectivity test should still pin down the behaviour. It checks that isNetworkAvailable is false after an offline broadcast and true after an online one, and that the push token fills in once connected.